The shared networking builder, the sort-header state listener and the goods adapter's share hook are being renamed project-wide. This today-sale screen still uses the old names (the request-data setter and `request()` on `ApiRequest.Builder`, the `onStateChange` callback, and `setShareCallback`), so it will no longer build. Callers need to move to the new names with no change in behaviour. The best-sell list and config requests, the time and commission sort headers, and poster sharing should all work exactly as they do now.

This activity builds two requests through `ApiRequest.Builder`. One goes to "/gw/bestsell/list" with a `requestData` map. The other goes to "/gw/bestsell/config" with an explicitly cast `(Map<String, String>) null`. Both call `setRequestData(...)` and then `.request()`. The time and commission `SortTextView`s register anonymous `OnStateChangeListener`s that override `onStateChange`. The goods adapter gets its share handler through `setShareCallback`. The shared types are being renamed, so every one of these call sites stops compiling. The `@Override` on the listeners means a stale method name fails loudly instead of silently never firing, which is good.

The fix is a straight rename at each call site: `setParams`, then `send()`, `onStateChanged`, and `setOnShareListener`. I keep the `(Map<String, String>) null` cast on the config request. The new setter is probably overloaded the same way the old one was, and a bare null could turn ambiguous. Nothing inside the listener bodies changes. The comment noting that DEFAULT only logs and keeps the last sortName and sortOrder still holds. The share callback still reads the poster picture the same way. I don't add compatibility shims under the old names, because the goal is one name per concept across the project.

Other callers have to move in the same pass. `MyClientActivity` has its own `onStateChange` override. `HomeFragment` uses `findView`, which becomes `findViewById2`. Other screens using the builder or the sort view still need a look. A check should show that the project compiles, that both best-sell requests still go out with the same parameters, that toggling each sort header still reaches the listener, and that tapping share on a goods row still triggers the poster flow.